The extension that reads the app's version code from the context now reports a missing version code instead of always returning a value. The app properties repository no longer compiles against it. It needs to keep building and keep keying versions by a definite code.

The repository reads the current version code through `_context.getVersionCode(AppVersion.DEFAULT_VERSION_CODE.id)` in three places: `createNewVersion`, `updateVersions` and `getCurrentVersion`. The result keys the `_versions` map and is passed to the `Version` constructor. Both probably expect a non-null value. Now that the extension's return type is nullable, those call sites no longer type-check. I assert non-null with `!!` at each one. A default value is passed in on every call, so in practice the lookup should still produce a code here. Threading nullability through `Version` and the map would push a case that should not happen into every consumer. Silently substituting some other fallback would hide a real failure.

In `updateVersions` the call already sits inside a try block, so an unexpected null there ends up wherever that handler sends it. In `createNewVersion` and `getCurrentVersion` it would throw straight to the caller. Other callers of `getVersionCode` across the project still need a look for the same breakage. A test should check that `getCurrentVersion` and `updateVersions` still store and return the version under the current code when the context supplies one.